The class that stores the current profiler and agent configuration reads and writes the same small key=value file in two places, and the key names are typed out separately in each place. If one copy is edited without the other, a saved file silently stops loading again. The parsed map is also untyped, so every lookup needs a cast. I want the loader and the saver to share one definition of each key and to use a properly typed map. The file format on disk must stay exactly as it is so that existing files keep loading.

Right now `load()` reads `CURRENT_FILE` through `w.aJ`, splits it on newlines, trims each line, skips lines starting with "#", and passes the rest to `cm.c`. That method splits at the first '=' and puts the trimmed key and value into a raw `Map`. Each value is then fetched with a `(String)` cast, for "agent-path." plus each agent kind's name and for "plugin-ide", "plugin-version", "profiler-dir" and "profiler-guid". The save path writes the same literals through `appendLine`. The two sides only agree because the strings happen to match, and the raw map type hides any mismatch in value types.

I'll add private constants to the class: `AGENT_PATH_PREFIX`, `KEY_PLUGIN_IDE`, `KEY_PLUGIN_VERSION`, `KEY_PROFILER_DIR` and `KEY_PROFILER_GUID`. Both directions will use them. Their values must be exactly the current literals, including the trailing dot in the prefix, or files already on disk will stop being recognised. I could have moved key handling into a shared helper or an enum, but constants keep the change small and leave the file layout untouched. The map becomes `Map<String, String>`, so the casts go away. That means `cm.c` has to take `Map<String, String>` too, which matches what it already puts in. Callers of `cm.c` elsewhere probably pass compatible maps, but I should check them. I'll also inline the temporary `readContents` variable. The rules for what `load()` accepts stay the same: at least one agent path plus a profiler dir and guid, with plugin IDE and version passed through `ce.kq`.

A test should write a config through the save path, then load it back and check that every agent path and all four fields survive. A second test should load a hand-written file that uses the literal key names, including a "#" comment and a line with no '=', to confirm the on-disk format is unchanged.